Reading and writing safety rules chains each block step through a fresh Timer, and those timers are never released, so threads pile up over a long session. Also, when a read of safety rules fails, the app receives no event and waits forever. Both should be fixed.

In SaftyRule, readRule, writeRule and readDeviceRules each move to the next index by creating a new Timer, timer2, and scheduling a 100 ms task that recurses with index + 1. A java.util.Timer keeps its own background thread alive until cancel() is called. None of these timers is ever cancelled, so every block read or written probably leaves a thread behind. The simplest fix is to call timer2.cancel() as the first thing inside the scheduled block. Calling cancel from within the timer's own task is allowed, it stops that thread after the task, and it keeps the current recursion structure. Replacing the scheme with a shared scheduler or coroutines would be a larger rework.

Separately, in the branch that handles the safety-rules read result, the success path emits events, but the non-success path emits nothing. In that case I send SFReadSafetyRules with code 16, msg "读取失败", isEnd true, an empty ver and progress 0.0, so the JS side can end its wait. Tests should check that this failure event is delivered once, and that thread count stays flat across many chained block reads and writes.